The bot interactions screen no longer builds against the current chat-bot models. Opening a bot video message and receiving a web-view result both need to keep working, with the same extras passed to the media viewer and the returned web-view data stored unchanged.

Right now, tapping a BotMessageVideoItem reads `item.botVideoMessage.botMessageData` as a property and puts it under "botMessage". The web-view result handler casts the "webViewData" extra to `HashMap<*, *>?` before assigning it to `interaction.webViewData`. The bot message models have changed. The video message's data is probably now reached only through a getter method. `webViewData` is probably now a typed `HashMap<String, String>?`, because WebViewInteractionDialog assigns it directly. The star-projected cast no longer fits that type, and the property read no longer resolves. BotMessagesFragment has the same video-item code, so it needs the same fix.

I'll call the getter and cast to `HashMap<String, String>?`. The generic arguments are unchecked at runtime, so in practice the cast behaves as before. A missing extra still gives null, as the comment requires. A test should confirm three things. A video tap starts ChatBotMediaViewActivity with the same "botMessage" and "botEntityId" extras. A returned map lands in `webViewData` before `postInteractionData` runs. A result without the extra clears it to null.